The shareholder edit screen for the invoice-agent flow has five popup window classes (PopupWindows1 through PopupWindows5), and each one sizes itself with an explicit int cast on ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are already ints, so the casts are noise and trigger "redundant cast" warnings that clutter inspection reports. The same kind of needless cast shows up in neighbouring activities. The warnings should be gone and the code read cleanly, while every popup keeps exactly the same size, background, focus and outside-touch behaviour it has today.

Right now each PopupWindowsN constructor inflates its layout and then calls setWidth and setHeight with (int) ViewGroup.LayoutParams.MATCH_PARENT and (int) ViewGroup.LayoutParams.WRAP_CONTENT. The popups are 1, 2 and 5, which use item_shifou, 3, which uses layout_gundong2, and 4, which uses item_zjcqbs. The constants are declared as int, and PopupWindow's setWidth and setHeight take int. So each cast converts int to int. It does nothing, and the IDE flags it as redundant.

The pattern is plain: the same five lines, cast included, appear in every popup. No conversion is involved, so removing the cast cannot change the value passed. MATCH_PARENT and WRAP_CONTENT stay the same negative sentinel ints either way. The bytecode should come out the same.

I could fold the five nearly identical constructors into one shared helper that sets the width, height, background, focus and outside touch. The repetition suggests that. I'm leaving it alone here, though. It would change the structure of five inner classes that each wire up different views after this point, and this cleanup is meant to carry no behaviour risk. I'm only dropping the casts and touching nothing else: setBackgroundDrawable(new BitmapDrawable()), setFocusable(true) and setOutsideTouchable(true) all stay as they are.

The same cleanup belongs in the sibling activities. In FpiaoDaiGuDongListActivity, groups is an ArrayList<GuDong>, so the (GuDong) cast on groups.get(i) is redundant. The unchecked cast from bundle.getSerializable to ArrayList<GuDong> is still needed and stays. In EQ_FpiaoDaiUpLoadFpListActivity, the (String) cast on templists8.get(i) goes, because that list is probably declared with a String element type. I still need to confirm the declaration, since the cast can only be dropped safely if the list really is typed that way. Otherwise the compile breaks. I should also look for other (int) LayoutParams casts elsewhere in the project, which are likely given how this code was copied around.

There is no edge case in behaviour to worry about. The only real risk is a compile error if one of the list types is raw, and the build will catch that. For verification, a successful compile plus a quick manual check is enough: open each of the five popups and confirm it still spans the full width with content-sized height, and that it dismisses on an outside touch. A unit test would add little for a change that cannot alter the values passed.